Downloading a report always fetches the same configured file, the `tortarex.downloadUrl` property or a fixed default, whichever report the user picked. Users get the wrong file. A report should download its own file, and calls without a report, as the test screens make, should keep fetching the configured file.

Right now `downLoadFile(ReportData reportFile)` ignores its argument. It builds a new `DownLoadManager` and calls `loadById` with the `tortarex.downloadUrl` system property, or the hard-coded installer URL when that is unset. So every report resolves to the same download. The fix is to pass the report's first file URL, `reportFile.getReportFileList().get(0).getUrl()`, when a report is given. A null report falls back to the property, because the test screens probably call this with no report and still need a configurable target. Keeping the fallback avoids changing those callers.

An edge case remains. A report whose file list is empty or null would throw. I should check whether the data guarantees at least one file. The one-manager-per-call behaviour, where `cancel()` reaches only the latest download, is unchanged, and I'll note the new choice in the comment. A test should check that a report's first file URL is requested and that a null report still uses the property.